The view holders and the drag-to-refresh list look up their view, layout and drawable IDs by name through the networking helper, NetUtil. Resource lookup has nothing to do with networking. That coupling makes the UI code depend on a networking class and makes resource handling hard to find and maintain. UI code should get its resource IDs from a dedicated resources helper instead, with the same behaviour as today.

Right now AppViewHolder resolves each child view by calling NetUtil.getResourceId(adapter.context, name) for "app_name", "app_desc", "app_author", "app_icon", "app_download" and "app_new". DownloadViewHolder and DragRefreshListView use the same pattern, and DragRefreshListView also calls NetUtil.getLayoutId and NetUtil.getDrawableId. This name-based lookup probably exists because the library is meant to be embedded in host apps where the R class isn't directly available. The lookup is fine. Where it lives is the problem: a networking helper shouldn't own resource resolution.

I'm moving these lookups to AppResources in a support package, and renaming getResourceId to getViewId so the name says what kind of ID it returns. The layout and drawable methods keep their names. I could leave thin delegating methods in NetUtil, but that keeps the confusion alive, so I'm updating every caller instead. The import in each file changes from NetUtil to AppResources. The string names and casts stay exactly as they are, so behaviour shouldn't change.

Before NetUtil's copies can go, I still need to check for other callers, probably in adapters and activities. A test should inflate each item layout and assert that every holder field is non-null. It should also confirm that the header arrow drawable resolves to a non-zero ID.